The calibration screen drives the engine calibrator through Java-style setter calls (setGripperClosed, setGripping, setAngle). The calibrator should expose these as plain Kotlin properties so callers can assign them directly. This makes the code idiomatic and consistent with the rest of the Kotlin codebase.

Right now CalibrateEnginesActivity's toggle and seek-bar handlers each call a setter method on calibrator: setGripperClosed(isChecked), setGripping(isChecked) and setAngle(angle). The calibrator class is probably being rewritten to hold gripperClosed, gripping and angle as mutable properties whose custom setters send the engine commands. Once that happens the explicit set-methods go away, or clash with the generated property setters, so these call sites have to become property assignments. Calling a setX function alongside a property named x is not an option, because in Kotlin that signature clashes on the JVM.

On the calibrator side, each property setter should keep the existing side effects, meaning it still pushes the value to the hardware. I still need to check whether other callers use the old setters. A test should confirm that assigning each property sends the same command the old method sent. It should also check that the angle value reaches the calibrator unchanged.